The estimate JSON adapters (Discounts, EstimateTaxes, EstimatePrice, EstimateProducts and similar) pass named arguments to the models' copy() when building the parsed result. That ties them to copy()'s parameter names. They should work whatever those names are, with parsing behaviour unchanged.

Each fromJson builds a default instance and returns result.copy(...). Every field takes the parsed value when its Set flag is true and keeps the default otherwise, so an explicit null replaces a default and an absent key does not. The arguments are passed by name: discountPercent =, id =, and so on. That only works if copy's parameter names match those property names exactly, which is probably not the case for these models. I keep the per-field Set logic and drop only the names, passing the same expressions in positional order.

The risk is ordering. Positional arguments must match the order of the constructor parameters, and the adapters list fields alphabetically. So I need to check each model's primary constructor order (Discounts, EstimateTaxes, EstimatePrice, EstimateProducts and the others). This matters most where neighbouring parameters share a type, such as the price fields, because a swap there would still compile and silently mix up values. A test should parse JSON with a distinct value in every field and assert each property. It should also check that an explicit null overrides a default, that an absent key keeps it, and that a duplicate key keeps the last value.